When an existing helper is edited, the education level saved at registration does not show as selected on the education step if it is a range such as "Class 11-12". Opening the edit screen should tick the saved choice so it is not silently lost or changed.

In editHelperDetailsStep5Activity, the switch that restores the saved education compares the stored string against "Class 1\u20135", "Class 6\u20139" and "Class 11\u201312", which use an en dash. The value saved at registration for these ranges is probably written with a plain hyphen, "Class 11-12". So no case matches and no education radio button comes back checked. "Class 10" has no dash, which is why the existing tests, built on a Class 10 helper, never caught this. I will change those case labels to plain hyphens. I am not normalising dashes at runtime, because the stored value should have a single spelling. I still need to check the registration step, the details view, and any other place that writes or compares these strings, so they all use the same text.

For coverage, I am moving AppDriver.registerHelper to pick radioButtonClass11_12. WorkDoneTest then has to expect "Class 11-12" in textViewEducation. In EditHelperTest I will assert that radioButtonClass11_12 is checked when step 5 opens. After the edit is saved, getEducation() should still return "Class 11-12".